The booking history details screen exposes its inner building blocks (the content switcher, the details column, the charge list and items, and the driver/payment block) as public composables with very generic names. They are only parts of this one screen, yet they show up across the codebase and other modules. Only the screen itself should stay public.

Right now `BookingDetails(viewModel)` is the real entry point, but `Content`, `DetailsColumn`, `ChargeList`, `ChargeItem` and `DriverInfo` are all plain public top-level functions. Names like `Content` are very generic. As more shared composables appear in other packages (the new address-search views, `LoadingIndicator`, `ErrorView`, `CaptionedIllustration`), these public pieces clutter auto-import and completion, and they could be confused with similarly named helpers elsewhere. Renaming them would also work, but the simplest honest fix is to narrow their visibility. They are implementation details of this screen. `private` would be stricter, but `internal` still lets previews and UI tests in the same module render `ChargeList` or `DriverInfo` on their own, so I'll use `internal`. `BookingDetails` stays public.

Before I change anything, I need to search the other modules for direct calls to any of these five functions, because those calls would stop compiling. The behaviour stays the same. `ChargeList` still draws nothing for an empty list and `DriverInfo` still draws nothing for a null payment, matching their divider checks. The main thing to verify is that the project builds and that existing screen tests and previews in this module still compile and pass.